Login on the welcome screen never goes through: after the request, the server's reply is never handled, and neither a success nor a failure toast appears. The login response should be processed normally so users can sign in with phone and password.

Today onResponse names its parameters requestCode, json and status, and it branches on requestCode being 1 for a reply and -1 for a failure. The login call sends request code 0, so neither branch can match. The root cause is probably that the listener delivers the outcome status first and the request code last, so the names are swapped. I don't want to change the sent code to 1 to satisfy the check, as the stale comment suggests. That would only hide the mix-up and tie request codes to outcome values.

Instead I rename the parameters to status, json and requestCode and branch on status. I drop the comment that explains the mismatch. The same swap probably exists in the SMS verification activity and the SMS registration listener, so I fix those and their comments too. A test should pin down that a status of 1 with request code 0 parses UserInfoResult, and that a status of -1 shows the to_server_failed toast.